Across the app, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, TextView or Button. These casts are redundant now that the lookup is generic. They add noise and keep imports alive only for the casts. The code should read cleanly without them, with no change in behaviour.

In OrdersDetailClientInfo, when ordine.getConFattura() is true, the code casts the result of rootview.findViewById(R.id.linearDettaglioFatturazione) to LinearLayout only to call setVisibility(View.VISIBLE). It then calls popolaSezioneIndirizzoFatturazione(). setVisibility is defined on View, so the cast buys nothing. The LinearLayout import probably exists only for that cast, so I drop the import once the cast goes. I leave the conditional and the billing comment alone. I also keep TextView imported, since it is still used elsewhere in the file.

The same pattern appears in the adapters, dialogs and fragments. There, fields and locals typed as TextView, Button, EditText or LinearLayout get the lookup result directly, and the generic return type infers the target. A wrong layout id would now fail as a ClassCastException at the assignment instead of at the cast, which is effectively the same. I still need to check each file for imports that become unused. The build should compile cleanly, and showing the billing section for an invoiced order should work as before.